On screens whose camera size is not exactly 480 by 800, several full-width overlay rectangles in the main game scene are sized to those fixed pixel numbers. The top and bottom bars, the "New messages!" strip and the dark survey overlay therefore leave gaps or fall short of the edges. These elements should always span the whole camera area so the layout looks correct whatever camera dimensions the game is configured with.

The main scene builds its gray top bar, gray bottom bar, the rctNewMessages strip and the translucent survey overlay rct with a hard-coded width of 480, and the survey overlay also uses a hard-coded height of 800. Those numbers match only one camera configuration. The class already has CAMERA_WIDTH and CAMERA_HEIGHT, which I assume feed the engine's camera setup, so the rectangles drift out of sync whenever those values change. The survey overlay is meant to cover the whole screen and block interaction visually. If it is smaller than the camera, part of the scene shows through undimmed.

I'll use CAMERA_WIDTH for every full-width rectangle and CAMERA_HEIGHT for the survey overlay's height. I'm deliberately leaving the y positions and bar heights (0/80, 710/90, 650/50) as they are. Scaling those would be a larger layout rework. The survey Text is already placed relative to rct.getHeight(), so it follows the new height automatically. Other elements that assume 480 or 800, such as txtNewMessages at x=100 and the chatSpace, probably still need a look but are not part of this change. To verify, I'll set the camera constants to a different size and check that the bars and the survey overlay reach both edges and the overlay covers the full height.